The helper that builds a one-element read-only list has an unreadable name, `G`, on the utility object `c_2`. Callers across the app, from reading-progress tracking to billing and proxy selection, are hard to follow. Give it a name that says what it does, and update every caller to use it.

On `c_2`, `G(element)` just returns `listOf(element)`, and its doc comment calls it a read-only list of the single element. In this repository, the read-tracking code writes a fresh chapter list holding only `bookId.toString()` in two places. One is when nothing is stored yet. The other is when the stored date is blank or differs from today. Both calls read as `c_2.G(...)`, which tells a reader nothing. I'll rename it `singletonList`, matching the familiar JDK name and the doc comment. I'm not inlining `listOf` at each site, because Java callers such as `NoProxySelector` rely on the `@JvmStatic` entry point.

This is a pure rename, so behaviour stays the same. Every call site has to move in the same change, or the build breaks. That covers this file's two calls and the callers in the theme listener, gift pager, payment dialog, billing flow, main result consumer, proxy selector and the `u_2` change-merging code. The neighbouring `H` is left alone for now. The project still needs a search for remaining `c_2.G` references. Existing tests should pass unchanged. If a test is added, it should check that the first read of a day stores exactly one entry and returns 1.